The workout image sharing method in ShareActivity is hard to read and easy to misuse. Its parameters are named s, s2 and array, and the composed image is held in a variable called bitmap3. Callers can't tell which string is the title and which is the date, or what the array holds, without opening the body. Please give these meaningful names so the signature documents itself and the method reads clearly. The behaviour must stay exactly the same: same error messages, same image layout, same output file.

shareWorkoutImage takes an activity, two strings, a two-dimensional string array, a background bitmap and an optional second bitmap. If the background bitmap or either string is null, it shows a red snackbar with general_error. If the array is null or has fewer than one row, it shows zero_data_set instead. Otherwise it creates a 1080 by 1080 ARGB_8888 bitmap, draws the background scaled into it, adds the overlay from WeightFunctions.createOverlayBitmap, and draws the stats bitmap from WeightFunctions.createStatsBitmap anchored to the bottom edge. It then compresses the result as JPEG quality 100 into workout_share.jpg. Only the names get in the way.

The roles of the parameters are clear from how they are used. The two strings and the array go straight into createStatsBitmap as the array, then s, then s2. The array is described as the stats array, and the strings are the header text of that stats block, so s is the title and s2 the date. The hidden assumption is that createStatsBitmap's parameter order really is rows, title, date. I should check its signature before committing to those names, because a wrong name here is worse than a vague one. So I'll rename s to title, s2 to date, array to statsRows, and bitmap3 to shareBitmap, since that is the image that gets shared. I'll leave bitmap and bitmap2 alone. The doc comment already explains them, bitmap2 may be null, and renaming them would widen the change with no clear gain.

I'm not reordering the parameters, changing types, or wrapping the stats into an object. Java callers bind by position, so a pure rename keeps every call site source-compatible, and nothing outside this file has to change. Moving the argument order, even to something more natural, would silently swap title and date at existing calls, because both are Strings.

The edge-case behaviour has to carry over exactly. The first guard still checks the background bitmap and both strings for null. The second guard still treats a null statsRows, or one with length below one, as empty. The stats block still sits at 1080 minus its height. I also need to update the comment about recycling intermediates so it names shareBitmap, otherwise it would refer to a variable that no longer exists. I'll scan the rest of the method for any other use of the old names, such as later recycling or the share intent, so nothing is left referring to bitmap3 or s.

Since the behaviour is meant to be identical, the tests should pin that down rather than anything new. With a null title or null date, the general_error snackbar appears and nothing is written. With an empty or null statsRows, zero_data_set appears. With valid inputs, the saved JPEG is 1080 square, and the stats block is drawn with the title and date in the same places as before. A test that passes distinct title and date strings would catch any accidental swap.